The stage-detail step in the course download flow still builds its reactive chain with types and operators whose names are unclear (single-letter calls on `g_2`/`h_2` and scheduler helpers in `n5`/`f5`). Nobody can tell at a glance which thread the request runs on, where errors are swallowed or what is emitted. The neighbouring detail and period steps are being moved to the standard RxJava API. This step should follow so the whole chain reads the same way. Behaviour must not change: same request conditions, same threading, same value handed on.

Today `UpdateDetailStageLambda` checks `stageDetail.data?.id` with `toBooleanNonNull`. Only when that passes and the course type is "7" does it call `getStageDetail`. Otherwise it wraps `pairDetail` with `g_2.I`. The request chain reads `X(n5.a_2.d())`, `Q("")`, `J(...)`, `M(f5.a_2.a())`, `s(...)`, `J(...)`, `q(...)` and a final `J` that discards the stage reply and emits `pairDetail`. As I read them, those are subscribe-on-io, return an empty string on error, map, observe-on-main-thread, do-on-next, map, do-on-error and map. `g_2.I` is a single-item source and `h_2` is the source type. I want the standard names: `subscribeOn(Schedulers.io())`, `onErrorReturnItem("")`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnError`, `Observable.just`, and `ObservableSource` as the return type.

Order matters most here. The error fallback has to stay before `AsyncErrorParseLambda`, so a failed request still reaches the parser as "". The side-effect lambdas have to stay after the switch to the main thread, because `AsyncErrorNotifyLambda` talks to the presenter. I keep the operator order exactly as it is rather than tidying it. `UpdateDetailLambda` feeds this class into `flatMap`, so both have to agree on `ObservableSource<out BaseResult<CourseDetailBean>>`. That is why the return type changes together with the sibling files and not on its own. Whether the Kotlin function objects passed to `map`/`doOnNext` convert to RxJava's functional interfaces still needs a compile check.

A test should pin three paths. With an id that fails the check, the exact `pairDetail` is emitted with no request. With a passing id but a course type other than "7", the same happens. With type "7", the request is made and the emitted item is still `pairDetail`, even when the request errors and the fallback "" reaches the parser.